Bitmap font text comes out wrong. Glyph modules are placed with their horizontal and vertical offsets swapped. Word wrapping also subtracts the wrong width when it breaks at the last space, so wrapped lines are measured incorrectly. Glyphs should sit where the font data says, and line breaks should land at the right spots.

Each frame module in `frameModules` is a four-int record: an index, then X, then Y, with the record start computed as `frameModuleStarts[iFrameIndex] + iModuleIndex << 2`. `getFrameModuleY` currently reads offset +1 and `getFrameModuleX` reads offset +2, so the two accessors are crossed. Every caller that positions a glyph module by X and Y gets its coordinates transposed. The fix is to swap the offsets, so X reads +1 and Y reads +2. I'm swapping the accessors rather than the callers because the record layout is the ground truth. Other code that indexes `frameModules` directly with hard-coded offsets still needs a look to make sure it agrees.

In the wrap logic, when `x > maxLineWidth && x1 != 0`, the code rolls back by `x1 + charSpacing`. The amount should instead reflect the space glyph's actual advance, which is `1 + (moduleWidths[0] & 0xff)`. The mask matters because widths are probably stored as unsigned bytes. A test should render a known string, check the module positions, and check the line count at a fixed `maxLineWidth`.